The app database's gameDao() is typed as SystemIdInfoDao, a name that does not match the `game` table it serves, and AppDatabase sits on a BaseDatabase layer instead of Room's own database class. Callers such as a game repository need a clearly named DAO for the games, so the home screen can replace every stored game with the server's list.

Right now AppDatabase extends BaseDatabase and locks on BaseDatabase.class while it builds the singleton in getDatabase. It exposes gameDao() as a SystemIdInfoDao. The name hides what the DAO is for. I want gameDao() to return a GameDao that works on the `game` table and offers insertAll and deleteAll, each in its own transaction. I also want AppDatabase to extend androidx.room.RoomDatabase directly, so DAOs can keep it as a plain RoomDatabase and call assertNotSuspendingTransaction, beginTransaction and endTransaction on it. For that reason the synchronized block moves to RoomDatabase.class. The lock still just guards the one-time creation of the instance, so the choice of class object doesn't matter much.

Other code has to follow. AppDatabase_Impl needs its field, its type-converter map entry and its gameDao() override moved to GameDao. Any code that still uses SystemIdInfoDao through gameDao() still needs a look. A test should check that gameDao() returns the same GameDao each time, and that deleteAll followed by insertAll leaves exactly the new list in the `game` table.